Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (RatingBar), in activities, fragments, adapters and view holders. Since the lookup became generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. Some places, such as QuestionActivity, already use the bare form, so the style is inconsistent. I want every remaining lookup in the equipment checklist screen and the related list and fragment code to use the uncast form, with no change in behavior.

In the equipment checklist activity, onCreate binds its fields through casts like (TextView) findViewById(R.id.spinUnit) and (ImageView) findViewById(R.id.imageView1). A second block, in the code that reads auditorDetails, casts eqp_name, nos, min_number and simplerating_eqp. The fields are already declared with their concrete types, and findViewById is generic over View in the AppCompat API the project compiles against. The return type is therefore inferred from the assignment target, which makes each cast redundant. One odd case is dimensions_view, which is cast to View, a cast that was never doing anything. QuestionActivity already binds image3 through image5 without casts but still casts simplerating, so the codebase is half-migrated.

I'm dropping the casts rather than moving to view binding or a binding library. This is a cleanup with no behavior change, and a bigger rewrite would touch layouts and lifecycle code that works today. The inferred type is the declared type of the field or local variable, so nothing gets narrowed or widened. One thing to check: a few fields are declared as TextView but named like spinners (spinnerUnit, spinnerBool). The layout views for those ids need to really be TextViews. Removing the cast doesn't change the runtime check, though: a mismatch would still throw ClassCastException at the same assignment, so this is no regression either way.

The same pattern shows up elsewhere and should change together so the style stays consistent. That covers the MultiSelectedAdapters, EquipQuestionAdapter and QuestionAdapter view holders, the JobroleListAdapter row binding (including the final Button), the FragmentAuditUpload, JobrolesFragment and FragmentAuditDashboard init methods, and HomeFragment's RelativeLayout and CardView lookups. Fragment code that calls getView().findViewById keeps its existing null assumption. I'm only removing casts and leaving the surrounding logic and comments alone.

This has no new behavior to test. Success means the project compiles, lint no longer reports redundant casts in these files, and the existing screens still inflate and bind. A quick smoke test is worth doing: open the equipment checklist, the question list, the job roles list and the dashboard to confirm that no ClassCastException appears when the views are bound.